The owner's order detail screen uses handler and field names in its base activity that say little about what each control does. One method, handleOrderAction, takes a true/false flag for two different buttons. Several handlers also cannot see which view was tapped. The base activity is being moved to clearer names, one per button, some of which now take the tapped view. The screen's companion class must bind the same views and send every click to the matching handler, or the screen stops building. The order data binding should also be reachable from within the package, such as from tests.

Today this companion class looks up each child view in onViewChanged and stores it in a field of the base activity. It then attaches click listeners that forward to base-class methods. The names it uses are gotoInsuranceHelp, goToHouseDetail, goToUserHome, goToComment, goToMessage, goToPolicy, copyWechat, copyOrderNo, showCallDialog, handleOwnerAction, handleConfirmPrice and handlePrimaryAction. It also uses handleOrderAction(true) and handleOrderAction(false) for two different buttons. Only onChangePriceClick receives the clicked view. The text view with id airport_details goes into airportDetailsText. bindOrderData, which copies intent extras into fields, is private.

The base activity is moving to names that say what each action does. Because the subclass calls those members directly, every reference here has to follow or the build fails. The flag-driven handleOrderAction splits into onDebookClick(view) and onDenyClick(view), so each button has its own entry point. Some handlers now take the view: onCopyClick, onCallClick, contactOwner and startChat. The price-change handler becomes openModifyPriceDialog() and takes no view. The rest map one to one: showInsuranceClause, openModifyPrice, openHouseDetails, openComment, onPayClick, onConfirmClick, onCopyOrderNoClick and showPolicy. The field becomes airportTransferText and still binds R.id.airport_details.

I am keeping the view ids and the listener structure exactly as they are. Only the names being called change. I considered a single dispatcher that switches on the view id, like the one IndentClickListener uses elsewhere. That would change how this class is wired, and it goes against keeping one handler per annotated method. Direct calls stay easy to follow and match the other screens in this rename.

There is a detail I must get right. The comment inside the price-change listener says it is the only handler here that receives the clicked view. After the rename that is false in both directions: its own call passes no view, and several others now do. Before finishing I need to update or drop that comment so it does not mislead. I also need to check that each base-class method exists with the exact signature used here, with or without a View parameter. AndroidAnnotations-style calls fail at compile time on a mismatch, but a wrong mapping between two no-arg methods would compile and quietly wire the wrong button. I should also look at whether any other caller still uses the old names.

bindOrderData goes from private to package-private. That probably lets a test or the base activity in the same package call it directly. Its behaviour stays the same. A null extras Bundle changes nothing, and a key missing from the extras leaves its field at its current value. I should check that making it visible does not clash with a same-named method in the base class.

A test should click each bound control and assert that the intended handler runs. The two buttons that used to share handleOrderAction matter most, because swapping them would quietly accept or refuse the wrong order. The test should also check that the airport_details view lands in airportTransferText. For bindOrderData, a test should cover a null Bundle, a Bundle missing some keys, and a full Bundle. It should confirm that absent keys never reset fields that were already set.